The permission rationale code in the profile-editing screen is written against opaque library names: e_2, d_2, and methods a(), b() and c(). Readers can't tell which call proceeds and which refuses. It should use the permission library's readable API so the dialog's intent is clear.

CancelListener keeps an e_2 and calls c() when the rationale dialog is dismissed. RejectListener makes the same call for the "拒绝" button, and ProceedListener calls b() for "继续". RationaleDialog implements d_2 through a method named a(). The names are unclear, and the dialog's button layout makes that worse: "继续" sits on the negative slot and "拒绝" on the positive one. Because of that, the only reliable guide to intent is which executor method each listener calls.

I'll switch to the library's named types. e_2 becomes RequestExecutor, with cancel() in place of c() and execute() in place of b(), and d_2 becomes Rationale, with showRationale in place of a(). Keeping local wrappers would only add a second layer of names, so I won't. The mapping has to stay exact: cancelling still refuses, just as "拒绝" does. The class comments that mention c() and b() probably need updating as well. Any other classes in this package that touch e_2 or d_2 need a look too. A test should check that dismissing the dialog and tapping "拒绝" both call cancel(), and that "继续" calls execute().